Parsing event details crashes when the server response has no location data. The app should still produce the event details, with price text, Facebook URL and other fields filled in, and simply leave location, address and phone number unset.

In EventDetailsParser, after the plain fields such as mPriceDesc and mFBUrl are set, the code reads locationArray.get(0) inside a try that catches only JSONException. When the response has no location array, locationArray is probably null, likely because it comes from an optional lookup. In that case calling get(0) throws a NullPointerException, which that catch does not handle, so the whole parse fails instead of returning eventDetail.

I'll put a null check around the existing try block rather than widening the catch. Catching NullPointerException would hide other bugs, and an explicit check states the intent. An empty but present array still makes get(0) throw a JSONException, which the existing catch already logs and swallows, so that path stays as it is. Tests should cover three cases: a missing array, an empty array and a populated one. In the first two, the other fields should still be set and location, address and phone should stay unset.